Many Robolectric test classes each carry the same companion-object @BeforeClass block, whose only job is to touch TestServer.server so the local test server starts. It is boilerplate that is easy to forget in new tests. Server startup should be declared once and shared by every test that needs it.

Right now LoginPresenterImplTest, InviteBindingActivityTest, CampusDataActivityTest, the homework, address-book, medicine-remind, camera and web-view tests all declare an identical companion object. In it, a @JvmStatic @BeforeClass startServer() reads TestServer.server, probably so that the lazy server starts before the first request. I will move this into one base class, ServerTest, in com.fendaria.edu.principal, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, so the timing should stay the same. Putting the same call in a shared rule is possible, but that still needs a field in every class. A base class removes the block and the BeforeClass import in one stroke.

The base class has to be open, and its static hook still needs @JvmStatic on a companion, or JUnit won't find it. TakeCameraActivityTest only referenced TestServer for startup, so its TestServer import goes away. The others keep it because they call TestServer.signIn(). Since no behaviour changes, the existing suites passing as before is the check. I should also confirm that a class running on its own still hits the server only after startup.